The screens that listen for in-app broadcasts (goods category picked, image chosen, video upload result) register their receivers one way on Android 13 and newer and another way on older versions. Each screen repeats its own version check and hard-codes a custom permission string. I want one consistent "only this app's broadcasts reach it" registration on every Android version, without the per-screen branching.

In this activity, the receiver setup builds an IntentFilter for the goods-type and video-upload-result actions and creates GoodsTypecastReceiver. It then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver with the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission and a null handler. The two paths don't mean the same thing. The older path depends on whatever that custom permission declaration gives senders, and I'd still want to check how it is declared in the manifest. Every activity that does this carries the same branch and the same literal.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already covers this. On new versions it passes the flag through. On old versions, as I understand androidx.core, it falls back to a package-scoped permission that the library declares, so the app's own broadcasts still arrive. I'll use that call, drop the Build import, and import ContextCompat. I'll make the same change in the other activities with this pattern: the enterprise, TV join, community member, teacher video, gift goods list and add-goods screens. The androidx core dependency is probably already on the classpath, but I'll confirm. After that the custom permission may be unused, which needs a look. A check on a pre-33 and a 33+ device should confirm that an in-app broadcast still reaches the receiver on both.